The setup code in AlarmEditor is harder to read than it needs to be. The two spinner adapters are called `adapter` and `adapter1`, which says nothing about which spinner each one feeds. The local holding the "available" intent extra is misspelled `availble`. Anyone maintaining the alarm editor has to stop and work out which is which. The names should state their purpose and be spelled correctly, with behaviour left exactly as it is.

The activity builds two ArrayAdapters with createFromResource. One uses R.array.alarmops and is set on opSP. The other uses R.array.alarmlevels and is set on levelSP. Their names, `adapter` and `adapter1`, only show the order they were created in. I'll rename them `opAdapter` and `levelAdapter` so each matches its spinner. Later, the string read from intent.getStringExtra("available") sits in a local misspelled `availble`. It is null-checked, compared to "1", and used to set availableCB's checked state. I'll rename it to `available`.

These are purely local renames inside the method. Each variable is used only in the few statements around it, so I have to update those statements and nothing else. The extra key stays "available", so callers that put that extra are not affected. The null check before equals("1") and both branches of setChecked stay as they are, so checkbox behaviour is unchanged. The new `available` name should not clash with `availableCB` or anything else in scope, but I'll check the enclosing method to be sure. Since behaviour doesn't change, no new test is needed. Compiling and quickly opening the editor with "available" set to "1", to something else, and left absent should show the same checkbox and spinner state as before.